The lab-test search screen keeps its test names in static lists called `medicinelist` and `medicine`. These names are leftovers from the medicine search, and they mislead anyone reading the screen or its adapter. The lists should carry names that say they hold lab tests. Behaviour must stay exactly as it is.

In `SearchLabtestActivity`, the two public static lists are cleared on creation so a recreated activity does not get duplicates. Then `medicine` is filled from `LabTestFragment.labtestlist`, and `medicinelist` is filled from `medicine`. `LabTestAdapter` reads `SearchLabtestActivity.medicinelist` directly in its constructor, `getCount`, `getItem`, `getView`, the add-to-cart click and `filter()`. So the list name is shared state between the two classes, and `filter()` clears and refills it.

I am renaming the fields to `testlist` and `tests`. I keep the clear-then-refill order and the static nature of the lists, so the adapter's filtering contract does not change. Every code reference in the adapter has to move in the same step, or the build breaks, and its class comment moves with them. Other callers of these public statics probably need a search as well. I leave the "medicinelist" log tag as it is.

A test should show that the list count matches `labtestlist` after a recreate, with no duplicates, and that filtering with an empty query restores the full list.